When an application template is saved without an existing resource id, its security resource is created under the environment template resource type. It should be created under the application template type, so that permissions and lookups for application templates apply to the right resource.

In ApplicationTemplateVCHelper, the branch that runs when resourceId is empty asks SecuritySchemaHelper for the resource type mapped to EnvironmentTemplate.class and passes that type to secResFact.createResource along with the name. This is probably a copy-paste leftover from a similar environment template helper. As a result, every new application template gets a security resource of the wrong type. Checks keyed on the application template type probably would not find it. The fix is to resolve the type from ApplicationTemplate.class, the class this helper already works with. After that, the EnvironmentTemplate import is no longer used, so it goes too.

Application templates created earlier already carry the wrong type. This does not correct them, and whether they need a data fix still needs a look. The else branch, where a resource id already exists, is left alone. A test should create an application template with an empty resource id and check that the new resource's type is the one registered for ApplicationTemplate.